The Ct-style promotion entrance on the item detail page has fallen out of step with the rest of the detail code. The entrance data now comes from the resource node's sale promotion, with a subtitle and coloured title parts under new names. The shared entrance holder, the image-size options and the theming call have also moved on, so this holder no longer fits them. The entrance should again show its title, coloured title parts, subtitle, background and the 42dp left and right pictures, styled as before, so the promotion bar keeps appearing on detail pages.

Right now this holder overrides `createView`, `bindViewModel` and `loadImage` as protected methods. It reads `vm.subtitle` and `vm.memos` from the entrance model. For the left and right pictures it builds an `ImageSize` with a height of `CommonUtils.dp2px(42)` and sets `keepAspectRatio`. In `applyTheme` it passes a `theme` object to `ThemeEngine.applyStyle` for the subtitle, title, left part, right part and, after a 500 ms delay, the root.

Most of this no longer matches the code around it. `EntranceViewModel` is now filled from `ResourceNode.SalePromotion`, and its fields are `subTitle` and `titleMemos`, so the old field reads have nothing to bind to. `ImageLoaderCenter.loadImage` copies `size.autoWidth` and `size.fixedHeight` into the `ImageOption`. The flag that keeps the 42dp height fixed and lets the width follow the picture is therefore `fixedHeight`, and `keepAspectRatio` does nothing there. My reading is that the base `EntranceViewHolder` now declares public `createView`, `bindData` and `loadImage`. A Java override cannot narrow visibility, and the old `bindViewModel` name would no longer override anything, so I rename it and widen all three to public.

I could add alias fields to the view model so the holder keeps its old names, but that leaves two names for the same data in a model that was only just written. Renaming the reads in the holder is the smaller and clearer fix. For theming, I pass `mViewModel`, the model the base holder keeps, instead of a separate `theme` field. I expect the style lookup now works from the view model, and a second copy of that state in this holder would only drift. The `ThemeEngine.applyStyle` overload that takes a view model still needs a look to confirm this before I rely on it.

The null-or-invalid branch stays the same: it hides the root and clears it. What counts as valid has changed, though. `isValid` now accepts a model with an empty title as long as it has at least one title memo, so the memo path must render on its own, with no title text. `titleMemos` starts as an empty list in both the model and `SalePromotion`, so iterating it is fine when the JSON has none. `leftType` and `rightType` are ints that default to 0 when the data leaves them out. 0 is the picture type, so an empty `leftContent` or `rightContent` can reach `loadImage` with an empty URL, and I want that to stay harmless.

Beyond this file, I need to check three things. First, the `Memo` type here has to resolve to `ResourceNode.SalePromotion.Memo`. Second, any other subclass or caller of the entrance holder that still uses `bindViewModel` or the protected signatures has to move too. Third, other places that still set `keepAspectRatio` on `ImageSize` should switch to `fixedHeight`.

A test should bind a model built from a `salePromotion` JSON that carries a `subTitle` and several `titleMemos`, and check the subtitle text and the coloured title parts. It should also check that a model with memos but no title is shown, and that a null model hides the root. For the pictures, the `ImageSize` passed to `loadImage` should have height `dp2px(42)` and `fixedHeight` set, which should make `option.autoHeight` true. Finally, the themed views should receive `mViewModel` with the expected style names, including "Entrance" on the root once the delay has run.